Certificate path validation in this class gives wrong results in several places. Name constraints do not work. Permitted email and DNS names are matched the wrong way round, DN subtrees only match exact equality, and DNS names are checked against the DN lists. Excluded subtrees are built from the permitted ones. In full-CRL mode, a CRL signature that fails verification is only logged, and the check carries on. Other faults also appear: an empty CRL array or an unset policy set causes a crash, an LDAP URL derived for one CA sticks, and closed LDAP contexts get reused. Validation should apply these rules correctly and fail cleanly.

Start with name constraints, where most of the logic is wrong. When checking a permitted rfc822Name or dNSName, the code asks whether the permitted entry ends with the certificate's domain. The question should be the reverse: does the certificate's name fall under the permitted suffix? For DN subtrees it requires exact equality, so a subject below a permitted subtree never matches. I will make it a case-insensitive suffix test on the subject, matching how the email and DNS comparisons lowercase their inputs. Two more slips sit alongside. The dNSName branch passes permittedSubtreesDN and excludedSubtreesDN instead of the dNSName vectors. When a CA adds excluded subtrees, the code unions the permitted vector with getNameConstraintPermittedSubtrees, so excluded lists end up as copies of permitted ones. Each of these needs to point at the correct vector and accessor.

In full-CRL mode, the signature check on crlA[0] catches every exception, logs it, and continues to the revocation check. A CRL whose signature does not verify against the issuer key should stop validation, as the other mode presumably already does. I will keep the logging and rethrow in each catch, and update the comment so it no longer says failures are only recorded. The enclosing method's exception handling still needs a look, to confirm the rethrow reaches the caller as a validation failure and is not swallowed.

Next, CRL selection. The loop over crlA stops at the first CRL whose checkValidity passes, but everything after it uses crlA[0]. When several CRLs are found and the first is stale, the chosen one is ignored. I will narrow crlA to the selected entry only when crlCount is inside bounds. If none is valid, the array stays as it is, so existing behaviour in that case does not change. In the URL fetch path, the stream from openStream is never closed; wrapping the factory calls in try/finally fixes that. Elsewhere, a log line reads crl[0] before the code checks crl.length, so an empty result throws before the guarded block. That log line needs the same length guard.

For LDAP, the lookup writes the derived default URL back into strldapUrl; the existing self-assignment hints at that. If the value outlives the call, the first CA's server is reused for every later DN. I will resolve into a local ldapUrl instead. I will also treat an empty string like null, so an empty configured value falls through to the DN-based defaults instead of producing a bad connection. In the close routine, the array slots still hold closed contexts afterwards, and findDirContext could hand one back. Setting each slot to null after closing keeps the array consistent with the loop that stops at the first null.

Policy mapping calls contains on m_initialPolicySet and m_acceptablePolicySet without checking for null, and either can probably be unset when no initial policy was configured. A null guard skips the mapping for that set, which is the natural meaning of "no constraint".

Tests should cover these cases:
- a subdomain email or host under a permitted suffix passes, and one outside it fails
- a subject DN below a permitted DN subtree passes, in mixed case
- excluded subtrees from an intermediate actually exclude
- a dNSName certificate is judged against DNS constraints, not DN ones
- a full-CRL check with a CRL signed by a different key raises
- with a stale first CRL and a valid second one, revocation is checked against the second
- an empty CRL result doesn't crash in logging
- policy mappings with null sets don't crash